Some lambda and method parameters in the electronic ticket detail screen have single-letter names, such as `i` for the title-bar button index and `s` for an image URL. These names hide what the values are, which makes the share and image-preview code harder to read and review. Give them descriptive names that match their meaning: the index of the right-side title-bar button and the URL of the on-site image. Runtime behaviour must stay exactly the same. Sibling screens that use the same patterns should get the same naming so the code reads consistently.

In `ElectronTicketDetailActivity`, the title-bar share callback passed to `setRightClickViews` is written as `(i, view) -> shareLayoutAsImage(i,view)`. `shareLayoutAsImage(int i, View view)` takes that index and, in the lines visible here, uses only `ll_all` to build the bitmap. The on-site image callback passed to `img_video.setNetData` receives `s`, and `previewImage(String s)` forwards it to `GalleryUtil.toGallery`. The problem is not a defect but readability: `i` is the position of the tapped right-hand title-bar button, and `s` is the URL of the image to preview. Neither name says so.

I'll rename `i` to `position` and `s` to `url`, both in the lambdas and in the private helper signatures. I'm choosing a rename over restructuring, such as inlining `previewImage` or dropping the unused-looking index from `shareLayoutAsImage`, because the callback shape `(position, view)` is probably dictated by the listener type `setRightClickViews` expects. I want the call shape to stay the same. Both helpers are private, so no outside callers are affected. I also need to check that `position` and `url` don't shadow any existing field or local in those scopes; a lambda parameter that clashes with a local would not compile. The same clean-up applies elsewhere: `PeopleChooseMultiActivity.submitSelection` gets `position` for its index parameter, and the loop in `SpecialDeviceListActivity` that returns the first non-empty string gets `url`. In that loop the counter `i` stays, because it really is a loop index.

This is a pure rename, so there's no new behaviour to test. The check is that the project compiles and that tapping the share icon and tapping an on-site image still capture and open the gallery as before.